Adding a worker has three problems. Choosing a job in the add-worker dialog seems to fold the generic tasks into the job's own stored task list, which can fail or change the job. Creating a user can crash when the add-user dialog reference is already gone. When that request fails on the network, nothing tells the user why it stopped. Picking a job should leave it untouched, user creation should not crash, and a network failure should show the usual request error.

In updateJobDetail I take job.realmGet$tasks() and call addAll with the generic tasks from getGenerateRMJobTaskListFromTask on that same list. That is the job's live task list, probably a managed Realm list. Appending to it either throws outside a write transaction or quietly adds the generic tasks to the job, and they would pile up each time a job is picked. The fix is to copy the job's tasks into a new ArrayList first and add the generic ones to the copy. The job's own tasks still come first, as the comment says. Building the combined list some other way is possible, but copying is the smallest change that stops the job being touched, and it keeps the order. I also need to check whether anything else appends to that list.

In the user-creation callback I call addUserDialogFragment.dismiss() without a check, so I guard it against null. The success toast and adding the user to mUserList still run. In onFailure I only dismiss the progress dialog and print the stack trace, so the user is left guessing. I add the request_error toast there. It uses the activity reference already in that scope, not getActivity(), because the fragment may have detached by then; I still need to confirm that reference is captured where I think. The add-user dialog stays open so the user can retry. TIMultiUsersSelectionSpinner's onFailure has the same silent failure and gets the same toast. A test should pin down that choosing a job leaves its stored task count unchanged, and that a network failure shows the error and leaves the add-user dialog open.